String lookups are split across two helpers in ResUtil. This fragment and many views and fragments call the oddly named getString2 instead of getString. The unclear name leaves callers unsure which helper to use. Every string resource should be fetched through the single, plainly named getString call, and displayed text must stay the same.

In this fragment the day, month and season radio cases pass a localized unit label to presenter.setUnit. They fetch it through ResUtil.getString2 with loan_day, tab_month or tab_season. The same getString2 call shows up in toasts, labels and format strings across the app. Some callers use the result in String.format with a double or int, and RecordAdapter compares it with equals against a status string. I want one canonical helper, so I am pointing every caller at ResUtil.getString.

I am doing a caller-wide rename, not adding a third wrapper or leaving both helpers in place. This only works if getString returns the same resolved text that getString2 did. I still need to check that in ResUtil, including its context and locale handling, before getString2 is deleted or deprecated. The turn_over_fail comparison is the touchy case, because any change in the returned text would silently break the red failure colour. A test should check that every radio choice still sets the expected unit text and that formatted amounts are unchanged.